In the user activity list, when an item has no promoter name or no activity time, or the value is blank, the row shows the name or time from an earlier row that used the same view. Such rows should show those fields as empty instead, so no wrong data appears.

In onBindViewHolder, tvName and tvDateTime are set only when getPromoter() or getActivityTime() is non-null and not blank after trimming. Otherwise nothing is written. The comment admits the view keeps whatever text it already had. Because RecyclerView reuses holders, a row with a missing value shows the previous item's name or time. The image already handles this: it resets to R.drawable.avtar before Picasso loads.

I'll do the same for text by adding an else branch that sets empty text when the check fails. I'll also update the comment. I'm keeping the check rather than always calling setText on a trimmed value, because that would need its own null handling. Null, empty and whitespace-only values all take the else branch. A test should bind a holder to an item with values, then bind it to an item with null or blank fields, and check that both TextViews end up empty.